The method that applies damage to an actor is named canInteract. That name hides what it does: it lowers hp, shows damage digits and can kill the actor. The method should have a name that says it takes damage, so that readers of combat code and of the gameplay tests understand these calls without opening the method.

Every subclass override except SpawnerUnit (Enemy, Player2 and the GameScene companion) uses canInteract(source, damage) to take damage. Enemy subtracts defence with a floor of 1, shows digits and dies at 0 hp. Player2 calls addHp with a negative amount. SpawnerUnit just returns a boolean based on attributes[3]. Callers in Projectile, the melee hit code and the tests pass a damage value, so the current name misleads everyone who reads them. I am renaming it to takeDamage across the hierarchy instead of adding a wrapper, so that only one name stays.

While I am doing this, I will also fix a few other unclear names: getPartCount becomes getHitReaction, destroy2 becomes destroy, getAnimation2 becomes getAnimation, and jumpTimer becomes stateTimer. The Actor base declaration and any other overrides still need a look so that no caller keeps the old name. In this test file, the level-clear test and the revive test call the method directly and must be switched to the new name. The behaviour stays the same, so their existing assertions should keep passing unchanged.